The asset form's checkbox and text-field rows (care reminder toggle, reminder title and interval, virtual-login toggle, account and password) call the shared settings rows directly and hand them ordinary Kotlin function callbacks. The settings rows expect their callbacks and visual transformation under other, unclearly named types, so these calls do not line up. The asset form should build against the settings rows and behave exactly as it does today: toggles, titles, intervals, accounts and passwords reach the same handlers, and loading and saving still disable every input.

Right now `AssetFormContent2` calls `SettingsUiKt.CheckboxRow` and `SettingsUiKt.TextFieldRow` itself. It passes `onCheckedChange`, `onTitleChange` and `onIntervalChange` as plain `Function1` values, along with a null modifier and other nulls in the long `TextFieldRow` argument list. The doc comment on `FormRows` already says the asset form files are meant to reach these rows through that name. Yet `FormRows` is only an abstract subclass of `SettingsUiKt`, so going through it would change nothing. The real trouble is the parameter types. `SettingsUiKt` takes its callbacks as `sw1`, `qw1` and `uw1` (its names for `Function1`, `Function0` and `Function2`) and its visual transformation as `tm5`, and the form's arguments are not of those types.

I could cast at each call site, but a cast breaks as soon as a lambda is not already one of those types, and I would have to repeat it at every call. I'd rather turn `FormRows` into a final holder of static pass-throughs: `CheckboxRow`, `HelpableRow` and `TextFieldRow`, each taking the standard function types. Each one converts its arguments and forwards to `SettingsUiKt` with every other argument untouched. Then every call in this file only needs to swap the receiver from `SettingsUiKt` to `FormRows`, and the argument order stays as it is.

The converters have to handle null, because the form passes nulls for the visual transformation and content slots, and those must arrive as null. A value that is already of the target type should pass through without a second wrapper. Anything else gets wrapped with a method reference to `invoke`, or to `filter` for the transformation, which matters for the password row's masking. `WishlistFormUi` probably needs the same kind of bridge for its own rows through `FormComponents`. The other asset form files that reach these rows still need a look.

A test should check three things. Toggling the care-reminder and virtual-login checkboxes reaches `onCheckedChange`. Editing the title, interval, account and password fields reaches `onTitleChange` and `onIntervalChange` in the pairing each mode uses. Null arguments pass through without a crash, and the enabled state still follows `!(isSaving || isLoading)`.